The status bar helper in UiHelpers relies on the project's own insets.WindowApis wrapper for API 30 and newer. We want those code paths to use the standard AndroidX core compatibility layer instead, so there is one less in-house wrapper to maintain.

Today setLightStatusBar branches on Build.VERSION.SDK_INT. At 35 and above it calls WindowApis.applyOnApi35, and from 30 up to 34 it calls WindowApis.applyOnApi30, passing the window and isLight. Below 30 it reads the decor view's system UI visibility flags and updates them directly. The goal is to drop the insets.WindowApis import and call androidx.core.view.WindowCompat in both newer branches. I leave the pre-30 branch alone.

I still need to check one thing. WindowCompat.setDecorFitsSystemWindows decides whether content is laid out behind the system bars. It does not set the colour of the status bar icons. Passing isLight to it probably does not match what the WindowApis methods did. The light or dark appearance is usually set through the window's insets controller, so I should confirm the intended behaviour before relying on this call. With the same call in both branches, the 35 and 30 split no longer does anything and could be merged later. Elsewhere, the module needs a dependency on androidx.core. Any other callers of WindowApis need a look before that class can be deleted.

Tests on API 30 and API 35 should check both the icon appearance and the content layout after the call, for both isLight values. The below-30 path should keep setting the same visibility flags it does now.